The min-of-two-ints function reference has the wrong shape for Kotlin. It claims to be a suspend function and points at MathFunctions.min as its owner. Code that expects a plain two-argument Kotlin function cannot use it, and reflection reports the wrong declaring class. It should behave as an ordinary Function2 that reflects as Math.min(II)I.

Today MinIntFunction extends ReflectiveFunctionReference but implements SuspendFunction2. Its shared MIN instance names MathFunctions.class as the owner, with the signature "min(II)I". A suspend interface makes callers treat it as taking a continuation, which does not fit a plain two-int min. The owner also does not match the JDK method that the signature describes. I'll implement kotlin.jvm.functions.Function2 instead and set the owner to Math.class. The sibling MaxIntFunction gets the same treatment, moving from Lambda2 and Dimens.class to Function2 and Math.class, so the two stay consistent. The invoke method probably needs a look to confirm it matches Function2's two-Object-argument form.

The base class also changes. It now extends kotlin's FunctionReferenceImpl and passes super arguments in the order (arity, receiver, owner, name, signature, flags). The MIN constructor call passes (arity, owner, name, signature, flags), so I need to check that it routes through the reordering constructor with NO_RECEIVER. A test should check that MIN is a Function2, that invoke(3, 5) returns 3, and that the reference reports owner Math and name "min".